Filtering by an end date alone gives a broken or wrong date condition, because the start date is pulled into the clause even when it was never set. The end-date setter should filter only by the upper bound when no start date exists, so "everything up to date X" searches work.

Right now the end-date setter, given a non-empty endDate, always writes the "Date" entry in changedValues as a range using both startDate and endDate. When startDate is null, the lower bound is built from escapeLiteral(null). I haven't checked what escapeLiteral does with null, but either it throws or it gives something that is not a date, so the clause is wrong. The comment above says start and end share the Date key and both dates are read at call time, so whichever setter runs last decides the clause. An end-only search is therefore a normal case.

The fix is to branch on startDate == null. With no start date, only the Date <= end condition is emitted; otherwise the range stays as it is. I am not handling an empty-string startDate, even though endDate is treated that way, so I keep the null check narrow. The start setter probably has the same problem in the other direction and still needs a look. Tests should cover end-only giving the upper-bound clause alone, both dates giving the full range, and an empty end leaving any earlier clause in place.